Episodes of a series are currently typed as Season throughout the season grouping, the episodes API call, the current/next/previous episode tracking and the episode list UI. Anyone reading the code confuses the episode model with the season model. Episodes should have their own clearly named type everywhere.

Right now SeasonGroup holds a Season2 for the season and an ArrayList<Season> for its episodes. ApiClient.getEpisodes deserializes the episodes endpoint into ApiResponse<ArrayList<Season>>. Video keeps currentEpisode as a Season, and the list adapter and the child click handler cast children to Season. So "Season" really means an episode while "Season2" means a season, which is misleading. I'll rename the episode model to Episode and update every user in the same step: the SeasonGroup field, constructor, getEpisodes and containsEpisode, the ApiClient TypeToken and paging responses, Video's current, next and previous episode methods, the adapter cast and the fragment's local variable and comments.

This is a pure rename. Behaviour stays as it is, including SeasonGroup treating a null list as an empty group. The JSON shape has to deserialize the same way under the new class, so the field names must not change. Season2 I'll leave alone for now. Other references to the old type probably remain elsewhere and still need a search. A test should check that getEpisodes still parses and pages episodes, and that next and previous stepping across group boundaries gives the same results as before.